When the watch sends an ECG session, the phone saves the recording and queues an analysis job, but that job never gets the path of the file it was meant for. The service stores the path under a key the analysis worker does not read, so the worker sees no file and falls back to its inbox-scan mode. Each received session should be analysed from its own file. The "received" notification should also sit under the same notification id as the analysis results, with the session id as its tag, so the two line up per session.

The service walks the data event buffer and keeps only events whose type is 1 and whose item path starts with "/ecg/session/". The session id is everything after the 13-character prefix. It then unpacks the asset, writes it to a file, and builds a map holding "sessionId" and "filePath". Work is enqueued through wrapper types with opaque fields: a builder whose field e is cast to WorkInfoItem, then e, q and r are set on it, and ViewModelHolder.c(this).a(...) submits it. The notification is built the same way, with builder.o.icon, e, f, h, k, and c(8, …) and c(16, …), and NotificationPoster(this).a(tag, …) posts it. That call passes no id I can see.

The analysis worker reads its single-file input from the "file" key. Its comment says that with no file value it scans the inbox. The "filePath" key is never consulted, so the filename is always null for work this service queues. The freshly written session is analysed only if the inbox scan happens to pick it up. Whether it does depends on where the file is written, and I still need to check that. The fix is to put the absolute path under "file". The comment above the map already says the worker expects these keys.

The worker now uses androidx.work directly: Data, OneTimeWorkRequest.Builder, WorkManager and Result. Handing it an unnamed.InputData through the wrapper builder no longer fits those types. So I switch this service to the same API. I build a Data from the map, call setInputData, call setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), and enqueue with WorkManager.getInstance(this). The old q = true flag was probably the expedited bit, and setExpedited covers it. Reshaping the wrappers would keep two parallel APIs and the unreadable field names. Importer.G(inputData) stays, so I need to confirm it accepts androidx Data now.

For the notification, NotificationBuilder becomes a class with named fields that builds through NotificationCompat.Builder. Here I set the icon, the title and text through limitLength (cut at 5120 characters), priority -1 and showWhen. I set flag 8 and clear flag 16. build() reads these as FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, so the notification alerts once and does not auto-cancel. I post it with NotificationManagerCompat.notify(tag, EcgAnalyzeWorker.NOTIFICATION_ID, …). The worker describes that id as one shared id for all result notifications, with the session tag telling them apart. So a result for the same session probably replaces this notice, but I should confirm the worker uses the same tag.

Other renames come along: DataEventRef gets getType() plus dataHolder, dataRow and eventIndex. WrapperHolder gets target. In the await helper, EntityInserter.o becomes requireNonNullWithMessage, so any other callers of the old names have to move too. Some behaviour I leave as it is. A path equal to the prefix still yields an empty session id, a null asset is skipped, and exceptions are still swallowed after e.getMessage().

A test should enqueue from a fake data item and check the resulting work request. Its input should hold "file" equal to the written file's absolute path and "sessionId" equal to the path suffix. The request should be expedited with the run-as-non-expedited fallback. It should also confirm that the worker, given that request, takes the single-file branch instead of scanning. A notification test should check the tag and NOTIFICATION_ID, that only-alert-once is set and auto-cancel is not, and that titles longer than 5120 characters are truncated.